The download state codes that the store packager module exports to JavaScript are written out a second time as literal numbers, apart from the codes the downloader actually emits. If either set changes, JS and native can silently disagree about what a state means. There should be one source of truth.

Right now getConstants puts DOWNLOAD_PROGRESS 0, DOWNLOAD_START 1, DOWNLOAD_FAIL 2, DOWNLOAD_CANCEL 3 and DOWNLOAD_FINISH 4 into the map as literals. ProgressDownloader declares the same five values as private static finals and uses them when it reports state. The values match today, but nothing ties them together. The comment above the block already warns that changing a code changes what JS receives, which is exactly why the two copies are risky.

My plan is to drop the private modifier on those fields so they become package-private, then read them from RCTStorePackager. That assumes both classes share a package, which the compiler will check. I'm not making a public API out of them and I'm not adding a separate constants class, because the downloader already owns these values. The exported keys and numbers stay the same, so JS sees nothing different. A test should confirm that getConstants returns 0 through 4 under the same key names.